The device list screen records page-view start and end through calls to com.umeng.analytics.d_2.a and d_2.b, whose names do not say what they do and do not match Umeng's documented page-tracking API. Have the screen use the readable, documented calls so the analytics stay correct and reviewable.

Today MineDeviceActivity's onResume calls d_2.a(LOG_TAG) and onPause calls d_2.b(LOG_TAG), through the fully qualified com.umeng.analytics package. From the pairing, a in resume and b in pause, I read a as page start and b as page end. So I map them to MobclickAgent.onPageStart and MobclickAgent.onPageEnd with the same LOG_TAG. The pairing has to hold: every start in onResume needs an end in onPause under the same tag, or Umeng sees an unbalanced page.

I keep the fully qualified form instead of adding an import, because the current call site already uses it and this keeps the edit small. The rest of onResume, including the one-time automatic refresh, does not change. Other screens are getting the same rename, and I still need to search the project for any remaining d_2 references. A test should check that resuming the activity starts the page and pausing ends it, both under LOG_TAG.